Opening a vehicle from the drawer, the fleet list, the map card or the plate search starts the vehicle details screen, but the screen stays blank. It should show that vehicle's details: its state, summary, notifications, sensors and position on a map. It should also offer a way to get reports for that vehicle.

Right now VehicleDetailsActivity receives the vehicle's id and plate as extras, but its getInitFragment returns null. BaseActivity therefore has nothing to put into R.id.fragmentContainer, and the screen opens empty. The class comment says so directly: the fragment was not part of the app yet. Now that the vehicle details fragment exists, the activity only needs to build it and hand over mVehicleId and mVehiclePlate. I'll use the generated AndroidAnnotations builder, VehicleDetailsFragment_.builder(), the same way the fragment's own arguments are declared. I won't pass the values some other way, such as having the fragment read the activity's intent. I'll also drop the sentence in the comment about the empty container.

The tests should open a vehicle from the fleet list and check a few things. The fragment in fragmentContainer should be resumed. Each vehicle should show its own plate, status, notifications, sensors and map position, which proves the id and plate reached the fragment. The report button should start ReportActivity with that vehicle's id.